PrefsChangeListener, the preference change listener, takes and stores its callback as an unclearly named type, w5.k_2. That hides what the callback is and makes the listener hard to read or maintain. It should declare the real RxJava emitter type it actually works with, and its behaviour should stay the same.

Today PrefsChangeListener keeps a PrefsRegistry owner and a callback typed as w5.k_2, and onSharedPreferenceChanged passes both, with the prefs and key, to PrefsRegistry.onPreferenceChanged. ResultForwarder is being moved from w5.l_2 to io.reactivex.ObservableOnSubscribe, and its subscribe method now hands an io.reactivex.ObservableEmitter to PrefsRegistry.emitChanges. So the emitter that reaches this listener is an ObservableEmitter. I'll change both the constructor parameter and the public field to that type.

Using a wrapper type or a plain Object would only hide the meaning again, so I'll use the RxJava type itself. I'm leaving it as the raw type to match ResultForwarder. Logic does not change. PrefsRegistry.onPreferenceChanged, emitChanges, and wherever the listener is built probably need their signatures updated to match, and I still need to check those. A test should register a listener, change a preference, and confirm the emitter receives the key, so the forwarding behaves exactly as before.